Two upload and image screens lack coverage for their failure paths. If the user taps upload on the file-upload screen and there is no file to send, the user should see a "上传失败" toast. If the user leaves the web image viewer before the picture has finished loading, its loading dialog should not stay showing. Both cases should be pinned by tests so that regressions in these paths are caught.

UploadTest currently covers the upload screen's successful path and checks that ShowWebImageActivity and ImageShower show a picture and close. Two things a user can easily hit have no test. The first is tapping the upload button when no file has been picked. The second is backing out of the web image screen while its load is still in flight. In that case the loadingDialog could outlive the activity. I probably need to check UploadfileActivity and ShowWebImageActivity to see that they really handle these paths. If not, they have to change along with the tests.

For the missing file, I start a ForumServer on port 0 and point the "forum.server" system property at its baseUrl. Then I set up UploadfileActivity and click R.id.upload_button. The result arrives asynchronously, so I use UiWait.waitFor from the login tests until ShadowToast's latest text equals "上传失败". Asserting on the toast immediately after the click would race the background work.

For leaving early, I build ShowWebImageActivity with the same show intent through an ActivityController. I drive it through pause, stop and destroy right after setup, without idling the looper, so the picture cannot have arrived yet. Then I assert that loadingDialog is not showing. I place this inside the existing image test so it reuses the server and intent. The edge case is the order of events. Destroying before idling is what makes "before the picture shows" true, and any later callback must not bring the dialog back.